The AWG setup dialog gets the AWG interface from the module in two places, and the local variable has a different unclear name in each. In actionPerformed it is "ainstance", and that statement ends with a stray double semicolon. In show() it is "tempinstance". The inconsistent names make the dialog harder to read and to search. Please give the interface reference one descriptive name in both methods and remove the extra semicolon. This is a readability cleanup only: which settings are saved, and which mode is selected when the dialog opens, must not change.

The dialog fetches the same object, SATAModule.getInstance().getAWGInterface(), in two methods and keeps it in a local under a different name each time. In actionPerformed the local is "ainstance", and its declaration ends in ";;". That double semicolon compiles fine but looks like a typo. In show() the local is "tempinstance", which suggests something short-lived or throwaway even though it is the one shared interface. Someone reading the save path and the load path next to each other cannot easily tell they work on the same object.

I will rename both locals to awgInstance. The name says what the object is, and it matches the AWGInterface type. I will also drop the second semicolon. Each variable is local to its own method, so using the same name twice causes no shadowing or clash. I could pull the lookup into a shared helper or a field, but that would change when the module is asked for its interface. A field in particular would hold on to a reference across dialog openings, and the code does not suggest that is wanted. Renaming the locals gives the readability gain with no change in behavior.

The rename touches every use in the save branches. The manual branch sets the control type and the AWG610 flag. The GPIB branch sets the primary address as the selected index plus one, the secondary address, the time-out index, the board number, and the FLOP or MAIN drive type. The network branch sets the control type, the dotted IP address and the drive type. In show(), the isAuto() and isGPIB() checks that choose which mode button to select now read awgInstance. I need to catch every reference. A missed one would not compile, because the old name no longer exists, so the compiler will flag anything I leave behind.

The edge cases that matter are the ones the comments describe, and I must leave them exactly as they are. In the network branch, validation returns early before the control type is written, so a rejected address leaves the previous mode in place. The GPIB primary address is off by one, with setGPIBOptions subtracting 1 again when loading. The time-out and board number are stored as list positions. Only "Floppy" maps to "FLOP". None of these conditions or values change; only the receiver's name does. show() also calls actionPerformed with a synthetic event from the selected mode button. That event now runs through code using the new name, which is harmless because each method declares its own local.

Nothing outside these two methods has to change, because the names are local. I should still search the rest of the file for stray references to "ainstance" or "tempinstance", for example in other methods or in comments, in case the same naming habit appears elsewhere. Comments elsewhere in the file that mention AWGInterface probably need no change.

A test should pin down that behavior is unchanged. Selecting GPIB with primary index 0 should store primary address 1. A network save with an invalid address should leave the control type as it was. Choosing "Floppy" should store "FLOP" and any other choice "MAIN". Opening the dialog with isAuto() false should select the Manual button, and with isAuto() and isGPIB() both true it should select GPIB. Checking that the code compiles and that these cases hold is the real verification for a pure rename.